JListView carries a header-view and pull-to-refresh state path that nothing in the list's scroll handling ever drives. It has a header state enum, a header listener interface, setHeaderView, setOnHeaderListener and stopRefresh. The refresh state only changes when stopRefresh sets it back to normal, so a caller could wire up a header and then wait for a refresh state that never comes. The class should do only what it actually does, which is the "load more" footer. The footer's behaviour and its public methods must stay the same.

As far as I can tell, JListView only moves the footer's state. Scroll handling turns the footer to LOADING at the end of the list, and the owner calls stopLoadMore to set it back to NORMAL. The header side is mostly inert. setHeaderView inflates a layout and adds it as a non-selectable header. setHeaderState notifies OnHeaderListener with the new and last state. Apart from stopRefresh, which only ever sets NORMAL, nothing I can find moves headerState to READY or REFRESHING. So the API suggests pull-to-refresh that the class does not provide.

I could finish the feature by tracking overscroll at the top and driving READY and REFRESHING. That would mean new touch handling in a class that is currently just a scroll listener, and nothing I know of asks for it. Removing the header surface is smaller, and it makes the class comment true. I remove HeaderState, OnHeaderListener, the headerView, headerState and headerListener fields, and setHeaderView, setOnHeaderListener, stopRefresh and setHeaderState. I also shorten the class doc so it only describes the footer. FooterState, OnFooterListener, setFooterView (which hides the footer unless load-more is enabled), stopLoadMore and setFooterState keep their current form.

Any caller of the removed methods or types will stop compiling, so I still need to search the project for setHeaderView, setOnHeaderListener, stopRefresh and the header types, and update those screens. The shop adapter is being renamed and reworked alongside this, so its host screen needs a look anyway. The LayoutInflater import is still used by setFooterView. A test should pin down the footer path: scrolling to the end with load-more enabled reports LOADING once to OnFooterListener, stopLoadMore reports NORMAL, and with load-more disabled the footer stays GONE.